The order-details composables use unclear short type names where well-known Compose and Kotlin types belong: `g03` for the composer, `eag` for the callback return type and its singleton value, and `iq7` for cached function references. Every callback signature therefore reads as `dz5<? super String, eag>`, which is hard to follow and hard to call from other code. Signatures and bodies should use Compose's `Composer`, Kotlin's `Unit` and `KFunction` instead, the same as the sibling screen files. Rendering, callbacks and remember behaviour must stay exactly the same.

Each public composable in this class takes a `g03 composer` and an `int $changed`, then calls `composer.s(...)` to get an `n03 $composer`. Every callback parameter is typed as `dz5<? super X, eag>` or `bz5<eag>`. The lambdas passed to `pw2.c(...)` cast one of their arguments to `g03` and end with `return eag.a`. The remember blocks compare the slot value against `g03.a.a` as the empty sentinel. In `OrderDetailsScreen`, the cached view-model method references such as `ShowDialogRef` and `UpdateCancelReasonRef` are cast to `iq7` before being narrowed to `dz5`.

None of this is wrong at runtime. The cost is readability and interoperability. A caller of `OrderDetailsScreen` or `OrderDetailsBody` has to know that `eag` means "returns nothing" and that `g03` is the composer. These files meet real Kotlin and Compose APIs at their edges, so the unclear names leak into every call site. The other screen files, `ThisOrThatKt`, `RequiredReviewComposables` and `ReviewSubmissionScreenKt`, get the same treatment, so this class should move to the same vocabulary at the same time.

My plan is a pure rename at the type level. I import `kotlin.Unit`, `kotlin.reflect.KFunction` and `androidx.compose.runtime.Composer`. I swap `g03` for `Composer` in every parameter and lambda cast, `eag` for `Unit` in the generic arguments, `eag.a` for `Unit.INSTANCE` in returns, and the two `iq7` casts for `KFunction`. The sentinel comparisons become `Composer.a.a`. I am deliberately not renaming `dz5`, `bz5`, `rz5`, `sz5`, `n03` or the helper calls. Doing that would reach into many more files and widen the risk. Keeping the change to these three types means each edit is mechanical and easy to check.

The edge cases are mostly about the types still lining up. `Composer.a.a` only compiles if `Composer` really exposes that nested member, and I still need to check this. It is probably true, since `g03.a.a` is the value it replaces. The locals declared as `g03$a$a empty` keep that declared type while their initializer becomes `Composer.a.a`. `ReviewSubmissionScreenKt` instead declares its local as `Composer.a.a emptySlot`. I need to confirm the assignment still type-checks here. The `(KFunction)` casts followed by `(dz5)` casts depend on the `m06` subclasses implementing both. That is worth a look at `m06`. A few comments still say `t` returns `eag.a`. They describe behaviour rather than types, so they do not affect compilation, but they now read oddly next to `Unit.INSTANCE`.

Other code has to move with this. Anything that calls these composables with `g03` or `eag`-typed lambdas must switch too, or the signatures stop matching. That includes the singletons holder, `AppTopBarKt.NavigationTopBar` and the other screen files. The `rz5.D` and `sz5.o` overrides return `Object`, so returning `Unit.INSTANCE` is fine there. The `$changed`/`$dirty` bit arithmetic and the `composer.s` keys must not change at all, because they drive skipping and remember identity.

A test should pin down that behaviour is unchanged. `OrderDetailsScreen` should still call `showDialog`, cancel the order and update the cancel reason through the same callbacks. A remembered callback such as `ScaffoldDismissCallback` should be reused across recompositions when its captured inputs are unchanged, and rebuilt when they change. That proves the `Composer.a.a` comparison still matches the empty slot. Past that, the build itself is the main check: every caller must compile against the new signatures with no casts left.